Path-derived media names come from a formatting helper that callers reach through an extra `instance` indirection, while other formatting helpers are spread across several places. Maintainers want a single formatting helper, reached the same way everywhere, with no change in how image and video store updates name and match their featured rows.

In `updateImageStore` and `updateVideoStore`, each queried item that has a featured row gets two names. The featured name is `extraPath` (image) or `extraName` (video), and the item name is `queried.address`. When either is null, it falls back to `DurationFormatter.instance.getAddress(path)`. The item name is written back to `queried.address`, and a new featured row is made only when `TextUtils.equals` finds the two names equal, so two nulls also match. Because the helper is becoming one object that serves every caller, the `instance` hop goes away. Kotlin here calls `DurationFormatter.getAddress` directly, and the Java store-update coroutines use `INSTANCE`. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same helper, which is what this work is meant to remove.

Only the access path changes. The null fallbacks, the write-back to `queried.address`, and the `continue` when no featured row exists all stay as they are. The date and time formatting callers, and the imports of the old helper locations, move to the same helper, and I still need to check the call sites that are not part of this edit. A test should pin that a null address is filled from the path and written back. It should also check that featured rows are created only when the names match, both for images and for videos.